The desk sheet dialog looks up every resource by a bare integer: its style, layout, view IDs, strings, dimensions, font and chip XML. These numbers are assigned by the build, so they can shift whenever resources are added or removed. When that happens the sheet can inflate the wrong layout, show the wrong text, or fail with a missing-view error. The numbers also say nothing to a reader. Every lookup should go through the app's named resource references, so the sheet stays correct across builds and is readable. The other map sheet dialogs need the same treatment.

Today `DeskSheetDialog` passes raw integers everywhere a resource is needed. `onCreate` calls `setStyle(STYLE_NORMAL, 2132083001)`. `onCreateView` inflates `2131558572`, then walks seventeen child lookups inside a `run` block, setting `missingId` before each one so that a failed lookup can report which view was absent. Below that, the name and floor formatting, the typeface, the amenity chip layout, the reservation subtitles and the primary and secondary button labels all use literal string, dimen, font and xml IDs.

The problem is that these values are only meaningful for one particular resource table. Adding any resource can renumber the whole table, and the code then silently points at different resources. Nothing ties `2131362323` to the desk label except a coincidence of the current build. If a lookup misses, `missingId` names a number that no one can map back to a view. The fix is to replace every literal with its `R` constant, which means importing `com.mireno.app.R`. The compiler then checks each reference, and it stays right when the table changes.

I am keeping the manual `findChildViewById` chain and the hand-built `ScheduleBinding` instead of switching to a generated binding's `inflate`. Restructuring would change how a missing view is reported and widen the scope. Swapping constants one for one keeps behaviour identical. `missingId` is still an `Int`, and the early `return@run` falls through to the throw exactly as before.

The mapping has to be consistent, and that is where the edge cases are. Several literals repeat. The amenity count string is used both to size the reserved overflow chip and to build the overflow label, so both must become `R.string.desk_sheet_dialog_current_width_sum`. Each primary button sets `text` and `contentDescription` from the same ID, so each pair must share one constant. Some IDs are shared with other sheets: the floor text view becomes `R.id.floor_name`, the primary button becomes `R.id.action_button_2`, the close icon becomes `R.id.close`, and the chip padding becomes `R.dimen.attendance_card_view_id`. Those must agree with the delivery area, visitor area and room sheets.

A few names are unclear for their use, such as `R.style.ui_action_lambda`, `R.dimen.map_filter_selector_list_id`, and `R.id.room_sheet_dialog` on the reservation date layout. I still use them because they are what the resource definitions provide for these views. Renaming resources would touch the XML and other screens, so it is a separate job. I should still check that each named resource has the expected type, for example that `R.dimen.map_filter_selector_list_id` really is a dimension.

The same conversion goes into `DeliveryAreaSheetDialog`, `RoomSheetDialog` and `VisitorAreaSheetDialog`, along with any other sheets that carry literals.

A test should inflate the desk sheet and confirm that `onCreateView` binds every view without hitting the missing-view throw. It should check that numeric desk and floor names go through their format strings while other names are shown as they are. It should check that the amenity overflow chip shows the remaining count, and that each state sets the expected primary and secondary button text, analytics tag and content description.